In network play, a car that is changed and sent again reaches the other side with its old values. A client that announces it is leaving is treated as a dropped connection. Objects that are not game classes are still read from the network. Each side should see current state, leave cleanly, and read only game objects.

Today `enviarDados` writes to `objectOutputStream` and never resets it. When the same `CarroConect` instance is written again, the stream sends only a back-reference, so the receiver gets the state it already had. The stream also keeps hold of every object it has sent. I'll call `reset()` after each write, here and at each write point in `Servidor`. That is simpler than cloning every car before it is sent.

`receberDados` builds its `ObjectInputStream` lazily and accepts any class. I'll install one shared filter, defined in `IRede`, on both the client and the server. The filter must still allow `String` and `Integer`/`Number`, because control messages like "FECHA_CLIENTE" are strings, and it must allow `pelnoBex.*` for the game objects.

In `avisaSaida`, the server closes the connection of whoever announces leaving. If `conexaoAtiva` is still true at that point, the client probably takes the closed socket as a crash. So I'll clear `conexaoAtiva` before sending, though I still need to check how the client's read loop uses that flag. On the server, the slot should also be freed in a `finally` block.

Tests should pin down three things: a changed car that is resent arrives changed, both ways; a client that sends "FECHA_CLIENTE" loses its server slot; and a client that sends a `Date` loses its server slot.